The WebView fallback in the splash screen's code is hard to follow. The package lookup goes through a local alias of the activity's package manager. The dialog's boolean parameter is named `isGoogleUpdating`, but what it really selects is "not installed" (install prompt) versus "installed but unusable" (enable prompt). Make the names say what they mean, so the install-versus-enable logic reads correctly, without changing behaviour.

Inside the splash activity, when WebView is unusable, the code checks again whether com.google.android.webview is installed. This is only to pick a message. It looks the package up through a local `pm` taken from `activity.packageManager`, using the Tiramisu-specific `PackageInfoFlags.of(1)` overload on newer SDKs and the int-flag overload otherwise. A caught exception leaves `installed` false. Since we are already in the activity, I can call `packageManager` directly and drop the alias.

The dialog method's parameter is called `isGoogleUpdating`, but when it is true the dialog shows `webview_not_installed` and the install button text. Otherwise it shows `webview_not_enabled` and the enable text. Calling it `notInstalled` matches that. The caller probably passes something like `!installed`, and that call site needs a look so the meaning lines up. Both the message and the positive button branch on this flag, so I rename it in both places. The behaviour stays identical. A test should check that a missing package gives the install message and button, and a present package gives the enable variant.